BufferPool has some readability noise. The setTime parameter is named setTimeUs. current is reset to null through a pointless cast. The flush loop's local is named mfBuffer, which does not match the OrderedEntry type it holds. Tidy these up so the class reads cleanly, with no change in behaviour.

The class is being cleaned up, not fixed. In setTime the parameter is called setTimeUs, which reads oddly. Renaming it to timeUs shadows the field, but the assignment already goes through this.timeUs, so it stays correct. In two places current is cleared by assigning null cast to OrderedEntry. The field's declaration still needs a look, but if it is typed OrderedEntry the cast does nothing and can go. In the flush loop the local mfBuffer holds an OrderedEntry polled from the queue. The name is unclear, so I'll call it entry to match the type.

I'm leaving the cast on queue.poll() alone. Removing it depends on how queue is declared, and that goes beyond a rename. Nothing outside this file should be affected, since parameter names and locals are not part of any caller's contract. No test needs to change. Existing tests of setTime and flush should still pass unchanged, and that is what confirms the behaviour is the same.